The org database helper is initialized right away, even when the database file has not yet been copied into the app file directory. The copy then runs on a background thread, so a first launch can hit a missing or partial database. The helper should be initialized only once the file is actually in place.

Right now the setup resolves `target` under `EnvironmentHelper.getAppFileDir()` and calls `OrgDBHelper.init(ctx, target)` unconditionally. It only then checks `checkCopyed(target)` and, if the file is absent, starts a thread that runs `copy_org_db(ctx)`. The existing comment admits the race: the helper can be used against a file that is not there yet. Depending on how `OrgDBHelper` opens the path, that probably means an empty database gets created or the copy gets clobbered.

I plan to split initialization by branch. When the file is already copied, I init synchronously as before. Otherwise I call init inside the thread right after `copy_org_db` returns, and I update the comment to match. I considered a blocking copy on the caller thread instead, but that throws away the reason for the background thread.

One side effect is that during the copy the helper is not initialized at all. Callers of `OrgDBHelper` probably need to tolerate that window, and I still need to check how they behave when init hasn't happened yet. I should also check whether `copy_org_db` can fail partway, since init would then run against a bad file.

A test should cover two cases. With no file present, init must happen only after the copy completes. With the file already present, init must still happen immediately.